On Android 13 and later, tapping the add-image cell in the supply release screens or the avatar in the profile screen does nothing. The storage permissions requested there are never granted, so the image picker never opens. Users on current devices cannot attach pictures, and this should work again.

ReleaseSupplyActivity, ModelReleaseSupplyActivity and MyInfoActivity each ask RxPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. They open ImageSelector only when all of them are granted. From TIRAMISU on, the two storage permissions are never granted, so `granted` is always false and nothing happens. I'll branch on Build.VERSION.SDK_INT. From TIRAMISU on, I request CAMERA plus READ_MEDIA_IMAGES. Below it, I keep the old trio so older devices behave as they do now. Dropping storage for all versions would break those devices. CJUpload's WRITE_EXTERNAL_STORAGE gate needs the same treatment. There the picker uses ACTION_GET_CONTENT and needs no permission, so I'll skip the prompt on TIRAMISU and open the picker at once.

In the SupplyTest picker test, I'll grant only what a recent device can grant, CAMERA and READ_MEDIA_IMAGES, and assert that the picker still launches. If the code still asked for the storage permissions, this test would catch it. The CJWebActivity upload test should expect the picker on the first request, with no permission prompt first.